In the host activity, the two detail screens (the title detail and "seriesdetail") put their fragment in place by a different route from the "download" screen. The detail screens should load their root fragment the same way "download" already does, with the existing root still replaced in place, so that every screen the host shows follows one consistent path.

Right now the detail branches call replaceRootFragment on rlayout_host with a trailing false. The "download" branch calls loadRootFragment, and the comment there points out that it differs from the detail branches even when a root fragment is already present. I want all three branches to use loadRootFragment. The comment above the detail cases says they replace the current root instead of loading a second one. That has to stay true, so I am relying on loadRootFragment swapping out an existing root. This is worth confirming against the fragment library before I lean on it. The other route would be to move "download" over to replaceRootFragment. But loadRootFragment is also what the activity that hosts the column sort screen uses, so settling on it keeps the hosts consistent.

The "download" comment has to be reworded so it describes the paths as alike and no longer calls them different. A test should open one title's detail, then switch to another title. It should check that only one root fragment sits in rlayout_host, that the new fragment receives its bundle arguments, and that the series tablet check still picks the correct fragment.